Fields the backend sends as quoted strings are misread. A boolean sent as "true" or "1", or a number sent as "3", comes out as false or missing, while the same values unquoted read fine. Quoted and unquoted values should give the same result.

Both `bool` and `intOrNull` read the raw element with `this[key]?.toString()`. For a JSON string primitive, `toString()` keeps the surrounding quotes. So `"true"` reaches `toBooleanStrictOrNull` with quotes and fails, the `== "true"` / `== "1"` checks fail, and `"3"` never parses as an int. Only bare literals work. The `str(key)` accessor in the same file probably already unwraps a primitive to its content and gives a plain string for missing or null keys, so I'll route both functions through it rather than strip quotes by hand or switch on the element type in each place.

Edge cases: a missing key or JSON null should still give false or null. I expect `str` to return something that parses as neither, but I need to confirm that. Tests should cover quoted and unquoted `true`, `false` and `1`, a quoted integer in `intOrNull`, and absent or null keys.